The layout mode provider and the per-display page config need each display's current page style as a map of non-null styles, read as a property (`currentPageStyles`). Today `LayoutManager` only offers a getter function whose map values may be null, so it does not fit them. `LayoutManager` also still looks up `MultiDisplayManager` through an accessor that no longer matches that class's singleton entry point.

Today `getCurrentPageStyles()` builds a fresh `HashMap<Int, LayoutPageStyle?>` from `currentPageInfo`, one entry per origin display, holding that display's current page's `pageStyle`. The new callers want a plain `Map<Int, LayoutPageStyle>`. `MeetingLayoutModeProvider` passes `manager.currentPageStyles` into its result, and `PageDisplayConfig.applyPageStyles` takes non-null styles. So I am turning the function into a `currentPageStyles` property with non-null values, still building a new map on every read so callers cannot change manager state. I still need to check whether `currentPage.pageStyle` can actually be null. Elsewhere it is treated as nullable with a `PageStyle.INVALID` fallback, so the assignment may not compile or may need a fallback. Either way, the doc comment promising null values has to be updated.

Separately, `MultiDisplayManager` now exposes a `getInstance()` function. `getPagesOfDisplay` and `getCurrentPageOfDisplay` both call `getLazyInstance()`, so they move to `getInstance()`. Any other callers of the old getter or of `getLazyInstance` also need a look. A test should check that `currentPageStyles` returns one entry per `currentPageInfo` key, with that display's current style. It should also check that changing the returned map leaves the manager untouched.